The timeline list that shows day headers between rows still expects the old model. It reads entry events that wrap an entry, notice events that wrap a notice, an entry handler, a sample source, and a generic state holder. The history screen now builds its list from per-minute groups and timeline events, and passes a history filter and the sample view model instead. Because of this, the day-header rows no longer match what they are given. They should render the new list items directly: the same date headers, minute rows with working selection highlighting, and event rows.

Today the composable lambda for date-grouped rows casts each item of `primary` to `TimelineEvent`. It derives day keys from `event.timestamp` and then branches on two subtypes. `EntryEvent` unwraps `event.entry`, casts `context` to `EntryHandler`, pulls `config` off a `SampleSource`, and marks the row selected when `state.value` equals `event.entry.id`. `NoticeEvent` unwraps `event.notice` and hands it to `SampleSourceHolder.noticeRow`. Anything else closes its group and throws `NoWhenBranchMatchedException`. The constructor takes `EntryHandler`, `SampleSource` and an `r1.v0_2` state.

The list the history screen feeds in has changed shape. Neighbouring code now carries `HistoryFilter`, `SampleViewModel` and `MutableState` where the older handler and actions types used to be. The rows are `TimelineEntry` values: either a `MinuteGroupKey` holding a `group`, or a `TimelineEvent` that is itself the notice. There is no wrapper to unwrap any more. So the element type, the two branches, and the constructor parameter types must all move to the new model together, or the casts fail at runtime.

I keep the structure of the lambda intact and only swap what it reads. Dates come from `startMillis()` on every `TimelineEntry`. I use that for the current row, for the previous row looked up in `secondary` at `index - 1`, and for the header text. Using one accessor on the common supertype keeps header grouping the same for both row kinds and saves a per-subtype timestamp switch. The day key stays `yyyyMMdd` with `Locale.ROOT` in the default time zone. Two entries hours apart on the same calendar day still share a header, and the weekday still gets its first letter titlecased. In the minute branch, `entry` becomes `event.group`, the handler is cast to `HistoryFilter`, and the config comes from `SampleViewModel.source`. In the event branch, the event goes straight to `noticeRow`.

Selection needs the most care. A minute group probably has no id like the old entry did, so I compare the selected `Long?` against `entry.minuteStartMillis`. That only works if whatever writes into `state` on click stores the minute start too. The click lambda built after the `composer.f(state)` / `composer.h(event)` invalidation check needs a look to confirm it writes that value, not some other key. A null selection still means nothing is selected. The `else` branch still throws after its group is closed, so I update its comment to name minute and event rows as the only rendered kinds of `TimelineEntry`.

Other places have to move in step. The caller that builds this lambda must pass a `HistoryFilter`, a `SampleViewModel` and a `runtime.MutableState`. `HistoryListContent` already holds a `SampleViewModel`. `ContentLambda2` now passes `HistoryFilter` to `ConnectivityContent` for kind 4. `noticeRow` must accept the event type directly, and that signature probably needs checking. I also keep the imports in line: the old event and handler types and `app.beacon2.SampleSource` drop out, and the new model types come in.

A test should pin down four things. First, two entries on the same calendar day hours apart produce one header, and entries either side of midnight produce two. Second, a lowercase weekday name in a locale like Spanish comes out capitalised. Third, a minute row is highlighted exactly when the selected value equals its `minuteStartMillis`, and is not highlighted when the selection is null. Fourth, an event row reaches `noticeRow` with the event itself.